Loading a photo from a valid URL in the home screen starts its download through an unclearly named helper class. That helper is typed against a different base activity, not the home activity that launches it. The home activity should start a clearly named download task that calls back into the home activity itself. This keeps the online-image path easy to follow and type-correct.

Today, when URLUtil.isValidUrl(path) passes, HomeBaseActivity shows a loading ProgressDialog and runs new ab(this).execute(new URL(path)). The name ab says nothing about its job. The DownloadTask class already does this job, but its constructor takes a BaseActivity and stores it in a raw WeakReference. It casts to BaseActivity both to get getCacheDir() and to call onFinish(result). I will start DownloadTask from HomeBaseActivity instead. Its constructor and both casts need to take HomeBaseActivity, so the callback lands on the activity that actually showed the dialog.

DownloadTask lives in another file, so anything in HomeBaseActivity it relies on must be reachable at package level. I am also relaxing MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE from private to package-private, though DownloadTask does not use it. onFinish on HomeBaseActivity probably needs the same check. I still have to confirm that nothing else uses ab before dropping it. A test should check that a valid URL starts the download and that onFinish runs on the home activity with the result.